The binding classes in com.fenlator.databinding, BottomPurchasePopupBinding among them, depend on helpers with unclear names. They implement an interface called a_2 and look up children through b_2.E(id, root). Anyone reading or maintaining these classes cannot tell what contract they satisfy or what the lookup does. The classes should rely on the standard AndroidX view binding interface and its child lookup helper. Their behaviour must stay the same, including which missing ID is reported.

Right now BottomPurchasePopupBinding implements a_2 and resolves four children by ID through b_2.E(id, rootView): the close ImageView, the gold ImageView, the TabLayout and the ViewPager2. Each result is null-checked, and a null result breaks out of the missingId block so the first missing ID gets reported. The cast runs before the null check, which is harmless because casting null succeeds. The class keeps only the root ConstraintLayout. What the names a_2 and b_2.E mean is unclear. Their use matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I am switching to those. The argument order flips: b_2.E takes (id, root), and findChildViewById takes (root, id). I have to swap the arguments at every call site, or they will not line up.

This is an import and call-site swap only. The ID constants, the order of lookups and the missingId flow stay as they are. The sibling bindings need the same edit: BuyDramaPopBinding, FragmentSubjectBinding, ActivityMainBinding, and probably others. I also still need to check that a_2 and b_2 are not used anywhere else before dropping the imports. The build needs the androidx.viewbinding dependency, which probably is already present. A test should confirm that bind succeeds when all four children exist. It should also confirm that removing any one child throws with the first missing ID, in the same order as before.